The button and screen composables call the Composer through one- and two-letter names such as B(), R(), P, O, m(), b0(), l(), l0(), L(), X(), k() and p(). Because of this, nobody can tell at a glance which call skips, which starts or closes a group, or which reads a composition local. The comments inherit the same names and explain nothing. The wanted outcome is code and comments that use the Composer's meaningful names across these files, with behaviour unchanged, so the group and node balancing can be reviewed and kept correct.

OutlinedTextButton's row lambda checks the changed bits with (intValue and 0x11) == 16 together with B(), and then calls R() to keep the earlier output. Otherwise it reads P and m() for the key hash and locals, and starts a node with b0(). It chooses between l(constructor) and l0() depending on O, and writes the key hash when O is true or L() differs. Around the trailing icon it opens X(881912991) and an inner X(881918637)/p(false), reads the color scheme through k(), and closes with p(false) followed by p(true). The logic is fine. The problem is that every Composer member has a meaningless name, and the comments repeat them ("closed by p(false)", "begun by b0()"), so they tell a reader nothing.

I'm switching every call to the descriptive names on the Composer interface: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup(), consume() and end(). It's a pure rename. The skip condition, the group keys, the order of the end(false) and end(true) calls and the arguments to DrawableIcon all stay as they are. I'll also rewrite the comments so they refer to end(false) and startReusableNode(). I considered wrapping these calls in small helpers with readable names, but that adds a layer over code whose balancing rules are already delicate. Using the interface's own names keeps the structure recognisable against the usual Compose call pattern.

The same pattern appears in IconOutlinedButton, PlainTextButton and ErrorScreen, and probably elsewhere, so I'll apply the same mapping there and fix their comments too. For example, the IconOutlinedButton comment "O means inserting" becomes a comment about inserting itself. I need to get each mapping right: P is a property (compoundKeyHash) and m() becomes a property read (currentCompositionLocalMap). B() becomes the skipping property, and O becomes inserting. L() is rememberedValue(), not a key lookup. p takes a Boolean, and end(true) must remain the one that closes the node, after the group's end(false). I still need to confirm that the Composer type these files cast to really exposes all of these members. The casts to Composer remain unchanged.

Behaviour shouldn't move at all, so the tests should check that nothing changed. A composition test for OutlinedTextButton with and without an icon should render the label followed by the trailing icon and produce no group-imbalance errors. A recomposition with unchanged inputs should still skip. ErrorScreen should still lay out its title, message and action in a column. Compiling alone catches a misnamed member, but not a swapped end(true)/end(false), so the runtime test matters most.